The context helpers live under a `util` package, and callers use them under several names that no longer line up, such as `resolveColorAttr`, `getColorAttr`, `getSelectedColor` and `getDimensionPixels`. The helpers are being consolidated under `com.norneno.utils.ContextUtils` with one consistent naming. Every caller, including the PIN cell drawing code, has to compile against that consolidated API and keep rendering exactly as before.

`PinCell.setup` imports `ContextUtils` from `com.norneno.util` and pulls padding, inset, the corner radius and theme colours from it. It calls `dpToPx(context, 4)`, `getSelectedColor` and `resolveColorAttr`. In the consolidated `ContextUtils`, attribute colours come from `getColorFromAttr`, the highlight colour comes from `getAccentColor` (which resolves `colorAccent`), and `dpToPx` comes in two overloads: an Int one that rounds to Int, and a Float one that returns the raw Float. Padding and inset are used in float geometry here, so I pass `4f` to get the unrounded Float overload and avoid an Int-to-Float mismatch. Without it the value would be rounded first. I'm assuming `getSelectedColor` was also the accent colour. That still needs a check, because a different attribute would change how a selected cell looks.

The rest is mechanical. I swap the import to `com.norneno.utils` and rename the calls. `getDimension` keeps its name and Float return, so the corner radius needs nothing. Other callers such as `CategoryViewHolder` and the modifier item views get the same renames in parallel. Most Kotlin extensions, such as `bindView`, move to `com.norneno.extensions`, while `animateClick` moves to `com.norneno.utils`. The change has no logic, so compiling is the main check. A quick visual or screenshot test of the PIN cells in light and dark themes would confirm that the colours and spacing are unchanged.